The profile screen test drives its controls with programmatic clicks. Those clicks fire even when a button sits off-screen or is clipped by its parent, so a layout that hides the stats tab, the collection tab or the Buy Now button from real players still passes. The test should confirm that the key profile panels and the Buy Now button lie wholly inside the window, unclipped. It should also interact the way a finger does, so a broken layout fails the test. The gift store test should get the same checks for its Convert button.

Today the profile test checks the text of the level, chips, diamonds and best-hand fields. It then calls performClick on rd2, on rbCollection and on btn_BuyNow. performClick skips touch dispatch completely. It never asks whether the view is laid out within the window or cut off by a scrolling or fixed-size parent. The assertions on games played, success rate, gift count and the started GiftStore activity can therefore all pass while the real screen is unusable. That blind spot is the problem to close.

I want two things. The first is a visibility check: a small static helper, fullyShown, that asks getGlobalVisibleRect for the view's on-screen rectangle. It asserts that the call returns true and that the rectangle's width and height equal the view's own. A partly clipped view yields a smaller rect, and an off-screen one returns false, so one assertion covers both cases. isShown alone is not enough, because it only checks visibility flags up the hierarchy. The second thing is to replace performClick with HomeSteps.tap, which the other screen tests probably already use to send real motion events. That way a view that does not receive the touch fails. I'll make the helper package-visible and static so the gift store test can reuse it.

Timing matters. Layout has to settle before the global rects mean anything, so I run idle(1) before checking frmUserLvl, frmChipsStore, frmDiamStore, frm_SuccessRate and lin_highest_details. Only after that do I tap rd2. On the collection tab I check btn_BuyNow right before tapping it, and the assertion that GiftStore is the next started activity stays as it is.

In the gift store test the Convert dialog button gets the same treatment. After an idle I check it is fully shown and tap it. Then I assert the diamond balance drops below the 100 that was set, which proves the tap actually did something. Alongside this, the achievement test gains checks that btn_claim and btn_claim_2x are GONE on rows 0 and 2.